Screens that react to view-model effects reach navigation helpers by going through the `AppNavGraph` holder object (and `AppNavHost` for one helper), passing the `NavController` in as an argument. This reads awkwardly and ties every screen to those holder objects. The goal is for these navigation steps to read as direct calls on the controller, with behaviour unchanged, so the effect-handling code is easier to read and maintain.

In the claim submission host, `SecondaryNavHost` collects submission results and maps each failure to a navigation step. `NetworkFailure` calls `AppNavGraph.navigateAndPopUpScreen6(controller)`, `TimeoutFailure` calls `navigateAndPopUpScreen12`, and `UnknownFailure` calls `navigateAfterPopBack`, all as members of the holder with the controller passed in. The helpers only operate on a `NavController`, so they fit better as top-level extension functions on it, called as `controller.navigateAndPopUpScreen6()` and so on. That removes the dependency on the `AppNavGraph` object and makes the call sites read naturally.

For this file I drop the `app.ui.bottomnav6.AppNavGraph` import and import the three functions individually from `app.ui.bottomnav6`. The `when` branches keep the same mapping, so behaviour should stay the same provided the extension bodies match the old member bodies. The same conversion is needed everywhere these helpers are used. That includes the claim details, card order, card entry, lost card, phone verification, profile and message center screens. There, `navigateToPlainAU` moves from `AppNavHost` and comes from `app.ui.bottomnav`. The `AppNavGraph` definitions themselves need changing too, and callers I haven't checked still need a look. A test should confirm that each failure type still lands on the same destination with the same pop-up behaviour.